Two small reliability problems in the server plugin. First, when a bundled resource file is missing from the data folder, the code that merges defaults opens the bundled resource stream and then abandons it without closing it before copying the file out. Second, the kick handler runs cleanup and a viewer refresh even when another plugin has cancelled the kick, and it may run before other plugins have had their say. Streams should be released properly, and the kick cleanup should only react to kicks that actually happen.

In the resource-merge helper I call getResource(name) first and bail only if it is null. When the file doesn't exist yet I jump straight to saveResource(name, false) and return. The stream I already opened is never read or closed, so it leaks on every first-time install of that resource. The smallest fix is to close res in that branch and ignore any IOException from close, because saveResource opens its own stream. I could move the getResource call below the existence check, but then a missing file whose resource is also absent would reach saveResource. The current order avoids that, and I want to keep it.

onKick currently uses a plain @EventHandler. That is NORMAL priority with ignoreCancelled false, so cleanupPlayer and scheduleRefreshAllViewers run even when a later or earlier listener cancels the kick. That would tear down the state of a player who stays online. I'll switch it to MONITOR with ignoreCancelled = true, which needs the EventPriority import. onQuit should still cover real disconnects, though the overlap between the two handlers probably needs a look. A test should check that a cancelled PlayerKickEvent leaves the player's state alone, and that a first-time resource save leaves no open stream.